Tile requests and cache lookups go wrong on devices whose language is not English. Under a locale that writes decimals with a comma, the WMS bounding box comes out as unparseable numbers, and other locales may not even print ASCII digits in row, column and zoom values. Separately, if the user changes zoom while tiles are still downloading, a finished tile can be saved under the new level instead of the one it was requested for, which corrupts the cache. Requests and stored tiles must be correct regardless of locale or zoom timing.

Both makeURL methods in Tile call String.format with no locale, so formatting follows the device default. In the WMS request the bounding box is four %f values joined by commas. Under a comma-decimal locale each value carries its own comma, and the server cannot split BBOX into four numbers. The %d fields for width, height, row and column may also be rendered with non-ASCII digits in some locales. I am passing Locale.US explicitly in both methods. The same change is needed in TileUrlBuilder's path, in the SQL filters and metadata insert in the tile caches, and anywhere else a machine-read string is built with String.format. I do not want to change the process default locale, because that would also affect text the user sees.

The second problem is timing. A request is built for one level, but by the time the loader stores the image the layer may already be on another zoom index. If the store step uses the current zoom, the tile lands under the wrong grid id. The tile should therefore record the level its url was built for, kept as a byte to match the zoom index type, and the loading and storing code should read that value instead of the live zoom. That code lives in the loader and layer, and I still need to check that every place that builds a url also sets this field.

A test should request tiles at zoom index 2, switch to index 1 before the loader runs, and then check that the tile is present under grid 2 and missing under grid 1. It is also worth checking that clear stops the loader threads. For the locale fix, a test could set the default locale to one that uses decimal commas and assert that the generated BBOX uses periods.